The listener and handler classes behind SearchBuyFragmentActivity have names that don't match one another or the rest of the search screens. They mix "Callback", "Handler" and "KeywordItem…" styles, and some lack the owning screen's prefix. The classes should follow one consistent naming scheme, so a reader can tell at a glance which screen and role each belongs to.

SearchBuyFragmentActivity sets up its collaborators as fields. keywordClickCallback is a SearchBuyKeywordClickCallback, handler is a KeywordFilterHandler, and itemClickListener is a KeywordItemClickListener, all built with the activity itself. The searchLayoutCallback field already uses SearchBuyLayoutListener, which fits the scheme the others should follow: the screen prefix, then the role, then Listener (or Handler for a Handler). Two of the names carry no SearchBuy prefix, so they could belong to any search screen. The same clean-up is going on in SearchHomeFragment and the cosmetic-bag search activity, so this activity should match them.

I'm renaming the classes rather than wrapping or aliasing them. Each one is only constructed here as a field, so a rename keeps behaviour the same. The new names are SearchBuyKeywordClickListener, SearchBuyKeywordHandler and SearchBuyItemClickListener. The field names and their declared interface types (SearchBuyFragment.OnKeywordClickListener, Handler, AdapterView.OnItemClickListener) stay as they are. The class files themselves need renaming too, and I should search the project for any other references to the old names. No logic changes, so a build and a quick check that keyword taps, suggestions and item clicks still work are enough.